Two things are broken in the Alibc module. When a caller passes an isvCode to Authshow or the other trade-page call, the SDK never receives that code; it gets a fixed placeholder string instead. And in Authshow, the Taobao app is opened too early, as soon as the embedded page loads the OAuth authorize URL, not when the login redirects back. On a device without the Taobao app, that step can also crash instead of reporting the result. The module should pass the real isvCode, react only to the actual redirect back, and still report success when the app is missing.

Both trade-page calls build a params map and, when isvCode is non-empty, put the literal string "isv_code" as the value under the "isv_code" key. The comments even say that only emptiness matters. So the caller's code is thrown away, and every request carries the same meaningless value. The fix is to store isvCode itself as the value in both places. I also need to update the comments, since they describe the old rule.

The Authshow problem is in the resource-load hook. When a load contains the oauth.m.taobao.com authorize prefix and "redirect_uri=", it takes the substring starting at indexOf("redirect_uri="). That keeps the "redirect_uri=" prefix itself, so authUrl becomes "redirect_uri=X" and not X. Right after that, in the same call, authUrl is non-empty, and url.contains(authUrl) is true for the authorize URL it came from. So tbopen:// fires on the authorize page itself.

I will start the substring after the prefix, so authUrl holds only the callback address. Cutting at "/&" still applies. Then I will compare with startsWith and not contains. Removing the prefix alone is not enough, because the authorize URL still contains the callback address inside its query string, so contains would still match it. With startsWith, only a load that actually begins at the callback counts as the redirect back.

One edge case: when there is no "/&", the value runs to the end of the URL, including any later query parameters. The redirect would then probably fail to match. I note that this part of the extraction still needs a look later.

The second fault is that startActivity with a tbopen:// intent throws ActivityNotFoundException when nothing handles that scheme. That aborts the hook before the success JSON is sent. I will catch that exception around the start only, so the status:true result is still reported and authUrl is still cleared. The catch needs the ActivityNotFoundException import.

The test should pin down four things. An ordinary resource load starts nothing. Loading the authorize URL also starts nothing. A following load of the callback address starts tbopen:// and reports success {"status":true}. Then, with Robolectric's activity checking turned on so that no handler resolves, a second authorize and redirect round must not throw and must still report success.